When an analysis job completes, the client uploads its result files and then reports the job's results and files. Today it reads the next result frame three separate times while handling one completed job. Because each read consumes a frame, the upload and the final job update can end up using different frames, or none at all. Separately, simulation and replay jobs never find their associated analysis thing, so their results are not routed to it. Completed jobs should report exactly the results they produced, and simulation/replay updates should reach the right analysis thing.

In the completed-job branch, the code calls jb.removeNextFrame() once inside the try block to get the results table for ClientHelper.uploadFilesFromResult. It then calls it twice more in the updateJob call, once for getResultsAsInfoTable() and once for getResultFiles(). The method name says it removes the frame, so each call probably pops a different frame off the job's queue. The upload and the two arguments to updateJob therefore describe up to three different frames. If the queue holds only one frame, the later calls probably return null or throw. The fix is to take the frame once, before the try, into a local f, and use f for both the upload and the update. This matches what the SimulationJob branch already does with its own Frame f = jb.removeNextFrame().

In the SimulationJob branch, the map lookups use "AnalysisThing" + jb.getId(): the containsKey check and both jobToAnalysisThingMap.get calls, one in the ReplayJob failure path and one in the normal path. I expect the map is populated with jb.getKey() rather than the id, since lookups by id miss. I still need to check where entries are put into jobToAnalysisThingMap and confirm they use getKey(). All three lookup sites should switch to getKey() together; changing only some would leave the containsKey check and the get calls disagreeing. The calls that report status to the server, such as updateReplayExecutionError and updateJob, should keep using getId().

For tests, I would give a completed job a single frame and assert two things: the upload receives that frame's results table, and updateJob receives the same table plus that frame's result files, with no exception. For a simulation job registered under its key, I would assert that its frames reach the mapped analysis thing, including the replay failure path.